The once-per-day check for the child birthday reward goes through OccurRecordService, while occurrence records are probably meant to be read and written through OccurRecordCache, scoped to the current context. Because of this split, the same-day check may not see the right record. Each child should get the reward at most once per day. A failed attempt should still be retryable the same day.

Right now rewardChildBirthday builds a key from BIRTH_REMIND_KEY and childId and looks it up with OccurRecordService.getRecord. It grants the reward when no record exists, or when element 0 of DateUtils2.getDateDifference between the record's update time and now is not 0. The success callback sets birthdayRewardRecords for the child to false and then calls OccurRecordService.saveRecord with the same key. A failed request never writes the record, so a retry the same day is still allowed. I want the lookup and the save to go through OccurRecordCache, using findCurrent and touchCurrent. The "current" naming suggests the record is scoped to the active context, but I still need to confirm what that scope is.

The read and the write have to move together. If the check read from one store and the success path wrote to the other, the same-day guard would never see its own record and would grant the reward again. I also need to confirm that touchCurrent sets the update time to now and that findCurrent returns a DBOccurRecord whose getUpdateTime reflects it, because the day-difference check depends on that. The key format and the success-only save stay as they are. A test should pin down four things: the first call grants the reward, a second call the same day after success does not, a call after a failure does, and different child ids are tracked separately.